The live detail screen misbehaves when the live data has not loaded yet or when a request fails. Tapping share, collect, or pressing Enter in the comment box before the live details arrive can crash the app. When liking or collecting fails because of the network or a server error, the button stays in its new state with no message, so the screen no longer matches reality. A successful like does not update the shown count. Refreshing the first page empties the list without redrawing it. All of these should behave sensibly and keep the display truthful.

Several handlers in LiveDetailActivity read the `live` field without checking it. `btnShare` passes `live.getTitle()` to `ShareSDKUtils.share`, and `collect` reads `live.getIsCollect()` in `onPostExecute`. The comment field's Enter handler hides the keyboard and then probably goes on to use `live` while posting. Until the detail request returns, `live` is null, so a quick tap throws. For share I just return early. For the Enter key I return true, which still consumes the key so no newline lands in the field, but nothing is posted. For collect the checkbox has already flipped by the time the click handler runs, so I call `btnCollect.toggle()` to undo that flip before returning. Otherwise the box would show a state the server never saw.

The like and collect tasks take the `ResponseBean` in `onPostExecute` and act as if it succeeded. Like always calls `setChecked(true)`. Collect flips its state from the local value. I follow the pattern the list loader already uses: a null bean or `isNetProblem()` shows `R.string.net_problem`, and `isFailure()` shows `bean.getMsg()`. In both failure cases I put the button back to what the model says, which is `getIsStar() == 1` or `getIsCollect() == 1`. The like path can still be reached with a null `live`, so its restore condition also checks for null. Collect can't get that far with a null `live` now that the early guard exists. Restoring from the model is better than blindly toggling back, because the model is the one value I trust.

When a like succeeds and the live was not already starred, the button text should show `getStarNum() + 1`. I compute that from the model rather than parsing the current text. I'm not touching `live`'s star fields here, so whether they need updating for later reads still needs a look.

In the list loader, when `nextId == 0` the backing `list` is cleared but the adapter is not told. That leaves the ListView holding a stale count against empty data until some later notify. This can show old rows or fail on a redraw if the request errors out and returns early. I add `adapter.notifyDataSetChanged()` right after the clear.

Tests should cover four things. First, share, collect and Enter before load must not crash, and collect must stay unchecked. Second, a network failure or server failure on like or collect must return the button to the model state and show the matching toast. Third, a successful like on an unstarred live must show the incremented count. Fourth, a failed first-page refresh must show an empty list.